The agent screens no longer compile cleanly. The helper imports point at utility packages that are scattered and inconsistent between activities, and the agent record is still cast to a class name the model no longer uses under that name. The network check calls a method name that differs from screen to screen. The action bar setup calls two unnamed one-letter methods where enabling the up/home button is intended. The policy detail view should build against the shared utilities and agent model, and its back navigation should keep working.

Right now the policy detail activity imports AlertHelper and NetworkChecker from app.util. It reads the agent from the "agentid" extra and casts it to AgentData.AgentInfo. It asks NetworkChecker.isNetworkAvailable whether to call fetchPolicy. Across the sibling activities, the same helpers are imported from app.util, app.common.util or com.app.util, and the network method is called under three different names. The utilities now live in one place, app.core.util. The agent model type and the connectivity method are settled as AgentData.AgentContext and isConnected. ProfileVideo already calls isConnected, which supports choosing that name over the others.

For this file I am pointing both imports at app.core.util, and I am retyping the field and the cast to AgentData.AgentContext. The extra key stays "agentid", and agentId still comes from the agentId field. Whether AgentContext exposes agentId, and whether it stays Serializable so the cast still works when the extras are unpacked, needs a look, because other screens read antid or id instead. The action bar calls t(true) and u(true) have unclear names. I am replacing them with setDisplayHomeAsUpEnabled and setHomeButtonEnabled so the up button is shown and the home button is enabled, with the same getSupportActionBar null guard as before.

The flow itself does not change: fetchPolicy when connected, otherwise the alert and empty fields. Every caller that launches this screen has to put an AgentContext under "agentid", or the cast fails. A test should start the activity with that extra and confirm the home-as-up button appears. It should also confirm that isConnected decides whether fetchPolicy runs.